Casting a media item from the media cast screen hands the TV the item exactly as it sits on the phone. The TV probably cannot open a phone-local address such as an /sdcard path, so playback fails. It should play the same way queued items do.

Right now MediaCastFragment resets the resume prompt, sets resumePosition from media.position, marks the player LOADING, and then calls CastController.setCurrentMedia(media) with the raw item before CastController.play. If that item points at a local file, the TV is given an address only the phone can resolve. The queue path appears to build a url served through the phone. The test comment about "the proxy's url" needing the phone's address suggests that, though I still need to confirm how QueuePlayer wraps its item. I will pass the item through the existing proxy wrapper in the cast package at this one call site. Rewriting the url inside the fragment would duplicate logic that the cast layer already owns.

resumePosition keeps coming from the unwrapped media, so the resume prompt is unaffected. One edge case is that building the proxy url depends on NetworkUtils resolving the phone's address. The queue test shows this can throw a NullPointerException when that lookup fails, so this screen may now fail the same way and I should check whether that needs handling. A test should pin down that the current media set by this screen carries the proxied url rather than the local path.